Reading or writing a field by its DB_COL_ id gives the wrong field for every column after FileName. DB_COL_TagKey reads TagValue, and DB_COL_CreateDate reads null or is silently dropped, while getFieldLength uses the real ids. Ids should mean the same thing everywhere. The BLOB column should read as null and be ignored on set. Two other problems need fixing too. After a successful update that changes key values, the object keeps the old keys. The query helpers leave their Statement open when callers close only the ResultSet.

Today get(int) and set(int, String) handle DBID through FileName with the DB_COL_ constants. After that they switch to bare literals 7 through 18, which are row positions with the Attachment BLOB left out. getFieldLength follows the DB_COL_ numbering, with Attachment at 7 and TagKey at 8, and its own comment points out the mismatch. As a result, a caller that passes DB_COL_TagKey to get receives TagValue. DB_COL_CreateDate matches no branch, so get returns null and set drops the value without any error. Each other constant above FileName lands on the next field over.

One option is to keep the shifted numbering and document it more carefully. The doc comments already do that, and it has not stopped the confusion, because the constants are the obvious thing to pass. I will compare against the DB_COL_ constants in both methods, the same way getFieldLength does. All three methods then share one numbering. DB_COL_Attachment matches nothing in get, which returns null, and nothing in set, which does nothing. That is the right behaviour for a BLOB that has no string form. I will rewrite the javadoc and the inline comments in get, set and getFieldLength so they describe the single shared scheme.

The main risk is existing callers that learned the old offsets. A call like get(7) expecting TagKey will now get null, and set(7, …) will write nothing. I need to search for integer literals passed to get and set, and for loops that walk field ids. I also need to check how getByName and setByName turn names into ids. If they already use the DB_COL_ constants, they were probably broken before and are fixed by this change. If they compensate for the offset somehow, they have to change together with get and set.

In the update path, bDirty is cleared after the row statement runs, but strKeyDBID, nKeyShipmentID and nKeyAttachmentID are never refreshed. The update presumably locates its row through those key fields. If so, after an update that changes DBID, ShipmentID or AttachmentID, the next update would target the old key and miss the row. I will copy the current values into the key fields at the point where bDirty is cleared, so they are only refreshed after the statement has succeeded. Whether blobAttachment.save relies on these key fields still needs a look.

getAllRowsR and getMatchingRowsR each create a Statement and return only its ResultSet. Most callers will close the ResultSet and assume they are done, which leaks the Statement. I do not want to change the return type or force every caller to go through res.getStatement(). Instead I will call closeOnCompletion on the Statement, so closing the ResultSet also closes it. That depends on the JDBC driver supporting it, which I should confirm. Callers that already close the Statement explicitly keep working, because closing an already closed Statement has no effect. I will update the comments in both methods so they no longer say the caller owns the Statement.

Tests should check that get and set round-trip for every DB_COL_ constant from TagKey through CreateDate, with DB_COL_CreateDate in particular. They should check that get(DB_COL_Attachment) returns null and that set(DB_COL_Attachment, …) leaves the object unchanged. They should check that getFieldLength and the setters agree for each id. A second update after a key-changing update should reach the renamed row. Finally, closing the ResultSet returned by either query helper should leave res.getStatement().isClosed() true.